In SettingsFeedbackTest, the checkbox found when the settings screen opens a second time is named `appointment2`. That numbered name reads poorly next to the view it comes from, `again`. It should get a descriptive name so the test is easier to follow. The test's behaviour must stay the same.

The test opens SettingsFragment a second time and stores the view as `again`. It then looks up the appointment checkbox, waits until it is checked, confirms the message checkbox is unchecked, and clicks both before going back to HomeFragment. The local holding that checkbox is called `appointment2`, which sounds like a second appointment rather than the same checkbox on a reopened screen. Renaming it to `appointmentAgain` matches the `again` view and the "the flags again" wait label. I am renaming rather than reusing an earlier variable because the first checkbox belongs to a different view instance, so each needs its own local.

The rename touches only the declaration, the method reference passed to waitFor, and the performClick call. Nothing else in this file should change. The assertions, the wait message and the click order stay the same, so the test should pass exactly as before. No other files change alongside this one.